When the CV client properties file leaves out the KMIP port, host, protocol or path, the connection ends up with null for that setting and the previously configured value is thrown away. A missing property should keep the existing value, so partial property files still produce a working connection.

Right now, after loadCVProperties runs when needed, each of port, host, protocol and path is overwritten with cvClientProps.getProperty for its KMIP_PROP_*_KEY. Properties.getProperty returns null for an absent key, so any setting missing from the file replaces whatever the field already held, probably a default or a constructor-supplied value. The URL built from these fields later then contains nulls. I'll use the two-argument getProperty overload, passing the current field as the fallback. That is one call per field and needs no null checks or extra defaulting code, and the existing value wins only when the key is absent.

One edge case is that a key present with an empty value still overrides, because getProperty returns "" in that case. That stays as it is. If a field is null to begin with and its key is missing, it remains null. A test should load properties that lack one key, for example the path, and check that the field keeps its earlier value while the keys that are present still override.